The category adapter for the mall's fenlei screen inflates its item layout through a raw numeric resource ID. That number is opaque to readers and breaks silently whenever resources are regenerated. The item layout should be referenced by its symbolic name, so it always resolves to the intended layout.

In `onCreateViewHolder`, `FenleiCategoryAdapter` calls `inflate2` with the literal 2131493097 and casts the result to `TextAndViewBinding`. A hardcoded integer like that is only valid for one particular build of the resource table. Adding, removing or renaming any layout can shift IDs, and the adapter would then inflate the wrong layout or fail the binding cast at runtime. The clean fix is to reference `R.layout.item_mall_fenlei_category` and import `com.prirotix.guardian.R`. That R matches the package of the `TextAndViewBinding` import, so the layout probably lives in that module.

I need to confirm that `item_mall_fenlei_category` actually exists and that its generated binding class is `TextAndViewBinding`. If it isn't, the cast fails. Other adapters probably carry the same kind of literal IDs and should get the same treatment. A simple test would create the adapter's view holder against a real parent and check that the binding inflates without a cast error.